When a book's status says the user has already reviewed it, but the server then fails to return that review, the rate/review screen keeps retrying with no end. Each failure shows the "get review failed" toast and asks again, and the progress indicator never goes away, so the screen is stuck. The lookup should be retried once, and if that also fails the user should see the failure message with the progress dismissed.

In RateReviewActivity's message handler, case 260 means fetching the existing rating review failed. Today that case shows the get_review_failed toast, calls AnnotationSyncHelper.getRatingReview again and shows ProgressHelper. Nothing limits this. If the server keeps saying the book is reviewed but never hands back the review, the same path runs on every reply, and the spinner stays up the whole time. I plan to add a public boolean field, reviewAskedAgain. The first 260 sets it and makes one more request. A second 260 only shows the toast, dismisses ProgressHelper and breaks. A counter would allow more attempts, but one retry covers a passing glitch, and a single flag is simpler.

This change is the test for it in RateShareTest. First it submits a real review so the bookstore stub marks the book as reviewed. Then it reaches into the stub's private "reviews" map with ReflectionHelpers and nulls every value. The server still reports a review but can no longer return it. The test reopens the book's RateShareActivity, taps rateLayout and sets up the RateReviewActivity that starts. It then waits until the latest toast is get_review_failed and ProgressHelper is no longer showing. That last wait is the real check, because without the guard the progress indicator would keep coming back. The reflection cast needs an unchecked suppression and a Map import. The field name "reviews" is probably right, but I should confirm it against the stub.